HomeActivity is full of leftover noise that makes it harder to read and keeps lint and compiler warnings alive. View lookups are written as untyped findViewById calls followed by explicit casts. Glide image loads are split across throwaway local variables with spelled-out RequestBuilder<Drawable> types. There are imports that exist only to support those locals, and a class-wide NAME_SHADOWING suppression. I want the activity cleaned up so it reads like idiomatic Kotlin, with the same views bound and the same images loaded as today, and no behaviour change. The same tidy-up is wanted across the other activities and adapters.

Right now onCreate binds navView with findViewById<View>(R.id.nav_view) as NavigationView. It binds the three header views (the constraintMenuHome1 and constraintMenuPrivacyPolicy layouts and the imageHeader ImageView) the same way: a View-typed lookup on the header from navView.getHeaderView(0), then a hard cast. The retry dialog does the same for btn_retry. Glide loads for b1, b2 and the bhojpuri_wallpaper header are assigned to locals first: videoRequest, tiktokRequest, headerRequest and headerRequest1. The header pair even carries explicit RequestBuilder<Drawable> annotations and a separately declared, later-assigned variable. These patterns are why the Drawable and RequestBuilder imports exist.

None of this is wrong at runtime. It is just noisy. Because navView, menuHomeLayout, menuPrivacyLayout and headerImage are declared properties with concrete types, Kotlin can infer the generic parameter of findViewById from the assignment target. That makes the casts redundant. For the local btnRetry there is no target type, so I pass Button as the type argument instead of casting a View. Each Glide chain is used exactly once, so collapsing it into a single expression loses nothing. Once it is collapsed, the Drawable and RequestBuilder imports become unused and should go.

The NAME_SHADOWING suppression on the class is the other thing I want gone. I don't see where it is still needed in the parts I'm touching. It could be hiding a real shadowing warning elsewhere in the class, so I need to recompile and check that no warning surfaces. If one does, I'll rename the variable rather than keep a blanket suppression.

One edge case: the old "as ConstraintLayout" would throw ClassCastException on a type mismatch. The inferred generic form still casts implicitly at the assignment, so a layout mismatch still fails the same way at the same point. The lookups stay on header rather than the activity, and the existing comment explains why. I keep centerCrop on the header image and keep the same drawables going into the same targets. The order of calls in onCreate stays the same.

The same cleanup applies to the sibling files. CategoryListActivity's retry dialog gets the typed lookup, and it loses its now-unused View import. PlayTiktokVideoActivity drops the redundant getWindow() local and uses the window property directly; it also drops its Window and View imports. The Java adapters and TiktokImageLoadListener lose redundant casts, since findViewById is generic there too. TiktokListAdapter gets a properly parameterised RequestBuilder<Drawable> in place of a raw type and cast, plus the Drawable import. There is also a small rename of param1 to pair in the YouTube id extraction.

There is little for a unit test to pin down here. The check is that the project compiles without new warnings and that the screens behave as before. On the home screen, the drawer header shows the cropped wallpaper, the two buttons show b1 and b2, and the offline dialog's retry button still dismisses and rechecks the connection.